The exception that the DicomElement constructor throws has a name, DCMException, that clashes with the Dicom* naming used across the library. The name DicomException should refer to that exception, and message classes such as MoveRequest should keep working unchanged.

MoveRequest builds its shared commandTemplate element, new DicomElement(DicomTag.tag0_256, CommandField.C_MOVE_RQ.value), inside a try block. It catches DCMException and rethrows it as InternalError with the same message, because that failure should never happen. After the rename, the constructor's exception is called DicomException. So MoveRequest only needs its import and catch clause pointed at the new name. The InternalError handling stays the same.

The risk is that DicomException already names a different, broader type. That type is probably becoming an abstract base. A catch that kept the old meaning would now silently catch something narrower. So every place that catches DicomException needs a check, such as GetResponse.writeTo and DatabaseDeleteWorker, and where they mean the broad type they have to move to its new name. Here the intent clearly is the constructor's exception, so the new name fits. A test should check that MoveRequest still loads and builds its command element with C_MOVE_RQ.